The insights history screen builds its action-bar title typeface through an opaque helper, `f_2.c` from `b.i.b.f`, whose purpose is unclear. The title should still render in Roboto Slab Regular, but through a readable, standard font-loading call, so the code is understandable and consistent with the other activities.

In `InsightsHistoryActivityKt.setTitle`, when a support action bar exists, the title goes into a `SpannableString`. The span over it is built with `f_2.c(applicationContext, R.font.roboto_slab_regular)`. The name says nothing about what the call does. From its arguments it probably loads the typeface for a font resource. AndroidX's `ResourcesCompat.getFont(context, id)` does that job under a clear name, so I'll swap the import and the call and keep the arguments the same. That's better than wrapping `f_2` in a well-named helper, because the standard API already exists and the other activities are moving to it.

`getFont` can return null if the font fails to load. I still need to check how that null is handled when it reaches `setSpan`. I should also check the rest of this file for other unclear calls, such as `supportActionBar!!.z(...)`, which the sibling activities turn into `setTitle`. A useful test sets a title and checks that the action bar shows the text with the Roboto Slab typeface applied.